Several test classes each carry their own copy of the same helpers: tapping a drawer item, answering a screen started for a result, and opening the one-chance game. The copies can drift apart, and new tests would have to copy them again. These helpers should live in one shared place for all game tests.

ScoreTest has a private drawerItem that finds the ListView with id left_drawer, performs an item click on the view the adapter builds for that position, and then calls idle(). SocialTest has an identical package-private copy. SocialTest also has an answer(resultCode) that always passes null data, while MultiTest has a private answer(resultCode, data). AdsTest has playOneChance, which taps textViewSingle, waits, and taps it again. I'm moving all of these into GameTestBase as package-private methods that the subclasses inherit.

For answer I'm keeping the two-argument form and having it return the started intent. SocialTest needs the returned intent, and MultiTest needs to pass data, so one version covers both. SocialTest's call sites then pass null explicitly. In ScoreTest the private copy of drawerItem would clash in visibility with the inherited one, so I'm deleting it along with its now-unused ListView import. The existing tests should pass unchanged; that is what checks this cleanup.